The invitation and guestbook service callbacks signal the shared loading indicator through calls on a class named m_2 (methods c() and a()). Nobody can tell from these names what the calls do. The callbacks should say plainly that a request finished or failed, so readers and maintainers can follow the loading flow.

Right now onResponse calls m_2.c() before it builds the result, and onFailure calls m_2.a() before it sets the status to ERROR and calls notifyFailure. The names suggest nothing. Reading this file alone, I can't tell that they drive a loading indicator or which one is the success signal. The same pair appears in every invitation service and in the guestbook dashboard service. So I'm pointing all of them at a clearly named LoadingIndicator with onRequestFinished and onRequestFailed, and changing the import to match. I'm not wrapping the calls in a BaseService helper. That would change how the class hierarchy is structured, and all I need is clearer names.

The change is purely a rename. Call order and placement stay exactly the same. Non-2xx replies still go through onResponse, so they still get the "finished" signal. I still need to check that the new class really does what m_2's c() and a() did, and that any remaining users of m_2 are moved over too. A test should confirm that a completed call and a transport failure each trigger the matching indicator method exactly once.